The login screen's presenter still calls the old names for the login response and the application's message lookup, so it no longer matches the API the other presenters use. It should read the result code and show the mapped error message again, so failed logins still tell the user what went wrong.

Right now the login callback in LoginPresenter switches on loginResponse.getResponseCode(). It fetches its error text through JCAMApplication.getStringResource, using getMessageId() in the default branch and a ResponseCode constant's code in the catch block. The other presenters have moved on. ActiveCloudPresenter switches on getResultCode(), and both it and HomeFragmentPresenter turn codes into text with JCAMApplication.getProductTypeName. So this file is the one left calling the old names.

I'll change the switch to use getResultCode(). The DISABLED_USER and SUCCESS cases stay as they are, since ActiveCloudPresenter matches SUCCESS against the same accessor. Both error paths will go through getProductTypeName. In the default branch I'll pass getStatus(). I still need to confirm that it returns the same kind of int code that ActiveCloudPresenter gets from getResultCode().getCode(). The catch block will keep passing ResponseCode.SUCCESS.getCode(). HomeFragmentPresenter uses UNKNOWN there, so that choice deserves a separate look.

A test should check three things. A non-success LoginResponse hides the wait dialog and shows the mapped text. DISABLED_USER and SUCCESS both still save the active cloud. A bad cast still ends up in the catch path.